In the reports view, the checks that decide whether to show a report's source or destination habitat name test the habitat id twice: once for being non-negative and once for being positive. The redundant check should go without changing which name is displayed.

In ReportsController, two places pick a habitat name for a report row. One uses sourceHabitat if it is non-null and its id is both >= 0 and > 0, and otherwise shows the destination name. The other prefers destinationHabitat under the same pair of id tests, and otherwise falls back to the source habitat. Any id that passes > 0 also passes >= 0, so the first comparison does nothing. It only makes a reader wonder whether zero is meant to count as valid, and the comments above each branch say "positive id". I keep the null check and the > 0 test and drop the >= 0 test. That matches the comments and leaves behaviour exactly as it is.

The edge cases stay the same. A null habitat, an id of 0 or a negative id all go to the else branch, just as they do now. Since nothing observable changes, no new test is strictly needed. If a test exists or gets added, it should pin down that an id of 0 falls back to the other habitat's name and an id of 1 shows this habitat's own name.